In the market catalog loop of the economy menus, each listing's slot number sits in a redundant local alias of the loop index. It is declared on the same line as another statement, which makes the loop harder to read. The code should be tidied so it is clearer what it does, with no change to the slots listings appear in, their names or their prices.

In the listing loop, `int slot = i` is declared on the same line as `catalog.put(slot, item)`. After that, `slot` feeds `bookKeys.put` and `display.setItem`. It is never changed or given any other value, so it is just another name for `i`. The comment already says listings fill slots 0-35 and never overlap the controls from slot 36 on, so the index is the slot. The extra name adds nothing and hides that fact inside a crowded line. I'll drop the alias and use `i` directly in all three places.

I'm leaving the rest as it is: the loop bounds, how the book stack is copied, the title and price text, and the control buttons at 36, 37, 44 and 45. Behaviour shouldn't change at all. The one thing to check is that no later code in the loop body still refers to `slot`, or it won't compile. A test, if there is one, should check that a page of listings puts each item, and each book key for enchanted books, at the same slot indices as before. It should also check that nothing is written into slot 36 or later by the listing loop.